The reward products screen does not handle failures when loading its product list the way the regular product list does. When the request fails, the pull-to-refresh spinner and the progress HUD should stop and the user should see an error dialog. When the failure is a network or session problem, the user should be able to log in again and retry, and the retry should reload the reward list with the same refresh setting. Without this, a failed load leaves the user with no feedback and no way to recover.

Today `ProductsErrorListener` only knows about `LCProductsActivity`. In `onError` it stops `swipeContainer`, dismisses the HUD through `hud.i()` inside a try/catch, and shows a dialog. In `onNetworkError` it does the same cleanup and then passes the failure to `AppHelper.handleRequestError`. `ReloginListener` receives this listener and, on success, calls `loadProducts(errorListener.refresh)` on its `activity`. I want `RewardProductsActivity` to share this flow. I could write a separate listener class, but `ReloginListener` is built around `ProductsErrorListener` and reads its fields, so I'd rather give the existing class a second constructor that takes the reward activity, the HUD and the refresh flag.

In that constructor, `activity` is null, `categoryId` is empty and `reload` and `refresh` both take the flag. The LC constructor sets `rewardsActivity` to null and copies `reload` into `refresh`. Each callback checks `rewardsActivity` first. For the rewards screen it stops `refreshLayout`, dismisses the HUD, and then either shows the same error dialog with the data or calls `handleRequestError` with a new `ReloginListener(this)`. `ReloginListener.onSuccess` then calls `rewardsActivity.loadProducts(refresh)`. I still need to check whether the LC branch also passes itself to `ReloginListener`, because it would now reach a null `rewardsActivity`. The reward screen's adapter is also being swapped for a new reward adapter class. A test should confirm that each error path stops the refresh spinner and dismisses the HUD, and that a successful relogin reloads the rewards with the original flag.